The welcome screen's ad handling is broken in several ways. The ad setting works backwards: enabling ads skips the splash ad, and disabling them tries to show one. When the splash ad does appear, the app jumps to home at once, so the ad is never really seen. When the ad fails to load, the user is left stuck on the welcome screen. Several ad outcomes together with the timeout can also each trigger navigation, or show the login dialog more than once. The welcome screen should show the ad only when ads are enabled, keep it visible, and leave exactly once.

Right now the welcome flow reads `AppConfig.isAdEnabled()`, and when it returns true it posts a 1500 ms delayed jump to home and skips the ad. The doc comment on `isAdEnabled` says the same thing, so the flag works the opposite way to its name. When the ad path does run, it arms a 5000 ms `MSG_GO_MAIN` timeout on `mAdHandler` and posts the `showSplashAd` call through a fresh `new Handler()`. `onAdShow` then calls `startHomectivity()` straight away, so the ad is covered the moment it appears. `onAdFailed` clears every pending message on `mAdHandler`, including the timeout, and sets `isLoadAdFinish`, but it never navigates. Nothing is left to move the user on, which explains the stuck screen.

I want the flag to mean what it says. I'll flip the check so the 1500 ms shortcut runs when ads are off, and I'll update the `AppConfig` doc to match. I could instead invert the value wherever the flag is set, but that would keep a confusing name. `onAdShow` should do nothing and let the ad stay on screen. The ad's close or finish callbacks, or the timeout, then open home. I still need to check that those callbacks actually call `startHomectivity`. `onAdFailed` has just cancelled the timeout, so it must navigate itself. I'll also post the delayed ad call on the existing `handler` field instead of a throwaway `Handler`. That way it probably gets cleared along with the activity's other callbacks, which I should confirm in the teardown code.

Once several paths can reach `startHomectivity` (the timeout, close, finish, failure), I need a single entry point. A boolean `isStartHome` checked and set at the top makes only the first call count. This also covers a user who isn't logged in: the WeChat login dialog appears once instead of stacking. The later ActionEvent of type 1 or 2 still drives the next step, as before. The guard is set before the login branch, so a second call never re-shows the dialog.

Tests should cover four cases. With ads disabled, home opens after 1500 ms and no ad is requested. With ads enabled, `onAdShow` alone does not navigate. `onAdFailed` navigates exactly once. A close that races with the timeout results in a single navigation or a single login dialog.